The helper that maps a numeric device status code to a MaquinetaStatus keeps its result in a local called `maquineta`. That reads as a device, not a status. The local's name should say what it holds, like the card-flag helper that is also being tidied, so the code is easier to read. Behaviour must not change.

At present `getStatus(int statusCode)` starts a local set to MaquinetaStatus.UNKNOWN. A switch then sets it to AGUARDANDO_ATIVACAO for 0, ATIVO for 1, REMOVIDO for 2 and BLOQUEADO for 3. Any other code falls to the default and stays UNKNOWN. The trouble is only the name: `maquineta` suggests a machine object, but it holds a status. I rename it to `maquinetaStatus` so it matches its type. The same kind of cleanup is going into UtilCard.getFlagID, where the local `valid` becomes `bandeira`. I could turn the switch into direct returns or a lookup, but that changes the code's shape, and a naming pass should not do that. So I keep the single-exit switch exactly as it is.

This is a pure rename inside one private method, so no callers need to change. Any test should simply confirm that codes 0 to 3 map as before and that unknown codes, such as negative values or 4, still give UNKNOWN.